In the ignored-apps list of virus settings, tapping delete again on a row that was just removed, once the list is empty, should do nothing. The current guard does not stop that tap, so the list can break instead of staying empty.

Today the delete click listener in IgnoredAppAdapter returns early only if isAnimating is set, items is null, or `items.isEmpty() && items.size() == 0 && items.get(position) == null` holds. On an empty list, that last check calls items.get(position), which throws rather than returning. On a non-empty list it short-circuits to false. So it never blocks anything. When a stale row keeps its listener after the last entry goes, a second tap after the animation window reaches the guard, which throws on a position that no longer exists.

I'm changing the clause to OR the checks: empty list, position at or beyond size, or a null entry. That also covers a stale position in a list that has shrunk but is not empty. I'm not relying on isAnimating alone, because it clears once the removal finishes.

The test should keep a reference to the row-0 delete view and click it. It should then confirm the count is 0 and the empty view shows, idle the looper past the animation, and click the same view again. Finally it should assert the adapter still reports zero items.